After a thread's database session is closed, for example when a failed commit or rollback ends it, later lookups on that same thread keep using the dead session and fail. The next call, such as listing all countries through the MDN lookup service, should transparently get a fresh working session. Without that, one database error breaks every later call on the thread.

Right now DBMediator.beginTransaction only starts a new session when the thread-local holds nothing. Once a session sits there, it is reused even after it has been closed, so every later call on that thread runs against a closed session. The fix is to check whether the held session is still open as well as whether it is null. Checking there keeps the existing "repeated calls share one transaction" behaviour for open sessions. Clearing the thread-local on every close path would also work, but that means finding each place a session can end. While I'm in there, making getInstance synchronized stops two threads from racing to build two mediators.

The test closes the session returned by acquireSession and then expects getAllCountries to return the single row for country 1, "India". getAllCountries probably reaches ObjectFactory.getAllObject with empty where parameters. That method currently appends a dangling " where " to the query, so it needs to leave the clause out when there are no parameters. I'll also check that acquireSession goes through beginTransaction, so the replacement actually happens.